The muscular and skeletal detail screens, starting with the upper-arm and forearm flexion screen, are built on a set of thin wrapper packages for the base activity, the banner ad, image-loading options and small text and intent helpers. Elsewhere the app talks to AppCompat, Glide and the ad SDK directly, so these screens are the odd ones out and harder to keep building. They should use the same libraries directly. Nothing visible should change: the same header text, a collapsible top banner when the device is online, the two images with their own loaders, and the same taps into the image viewer.

Today Activity_Muscular5 extends BaseActivity and keeps a BannerView in bannerAd. In onCreate, when UniLoaders.canShowAds(this) is true, it finds ad_view_container and builds the banner with the New_BannerColl unit id. It sizes the banner with BannerSize.forWidth from the width worked out in dp, adds a "collapsible" = "top" extra through BannerRequest.Builder, loads it and adds it to the container. Any exception in that block is rethrown as a RuntimeException. The two RoundedImageViews share one ImageOptions with a transparent placeholder, centerCrop and dontAnimate. Each load gets its own listener tied to the Lottie loader next to that image. Each tap builds an Intent to Activity_Image with HEADER and Image_Name through TextBuilder and SharedElementHelper. onPause, onResume and onDestroy null-check bannerAd before calling pause, resume or destroy.

The issue is that those wrappers (base, ads, imaging, helper) are a layer these screens alone depend on. The same pattern repeats in Activity_Muscular6, Activity_Muscular7 and the skeletal screens, which use their own util and imageload variants. I'd rather call the underlying APIs directly. The base class becomes AppCompatActivity. Images go through Glide.with(this) with listener, apply and into, and the options become a RequestOptions held as BaseRequestOptions<RequestOptions>. The banner, size and request become the ad SDK classes s3.g_2, s3.f_2 and s3.e_2 with its builder s3.e_2.a_2. The image-name helper becomes a5.g11.c. These names are unclear, so I'll check each call against the class itself before relying on it.

I could keep the wrappers and just fix them up. That would still leave every screen on a private layer that does nothing the libraries don't already do. Mixing direct calls in one screen with wrapper calls in another would be worse. So I'll apply the same replacement across all the affected activities, keeping each screen's structure and comments as they are. TextBuilder.create("") should probably be the same as new StringBuilder(""), but I'll confirm it adds nothing. The ad gate moves from canShowAds to UniLoaders.isConnected, and the image-mode read moves from isImageMode to loaderFlag. I need to look in UniLoaders to confirm those members exist and mean the same thing, because the gate decides whether bannerAd is ever created.

The lifecycle calls are the riskiest part. destroy, pause and resume become bannerAd.a(), c() and d(), and load becomes b(). I have to check that each letter maps to the right lifecycle action. A mix-up would, for example, destroy the banner on pause. The null checks stay in place, so when the device is offline bannerAd stays null and onPause, onResume and onDestroy skip it. The try/catch around each call also stays.

The same work has to happen in Activity_Muscular6, Activity_Muscular7 and Activity_Skeletal2. Skeletal2 also replaces its own LoadListener with Glide's RequestListener, DataSource, GlideException and Target. There are probably more screens beyond these that follow the same pattern. Once nothing imports the wrapper packages, they can be looked at for removal, but I'll check for other users first.

A test should pin down the following. With a connection, onCreate adds exactly one banner view to ad_view_container and requests it with the collapsible top extra. Without a connection, bannerAd is null and pausing, resuming and destroying don't throw. Both images load with the transparent placeholder. Each loader hides only when its own image finishes. Tapping either image starts Activity_Image with the current HEADER text and an Image_Name extra.